In vertical scroll mode, scrolling into another chapter leaves the reader's loader on the old chapter. Tapping "Buy" or "Buy in Bulk" on a preview block then offers or buys the wrong chapter. Both should always act on the chapter whose block the reader tapped.

Today, when the scroll position crosses a chapter boundary in either direction, ReadBookVerAdapter updates its own currentBookChapter and currentTxtPage. It never tells mContext.mPageLoader. But oneChapterBuy marks, saves and reopens mPageLoader.bookChapter, and the k == 2 dialog reads the loader's current chapter. So after scrolling, those paths work on a stale chapter. I will call setCurChapter(mCurBookChapter) wherever the adapter switches currentBookChapter, both upward and downward, so the loader follows the scroll.

That alone is not enough. When the bottom of one chapter's purchase block and the top of the next chapter's first page are both on screen, the adapter may already have moved to the next chapter. So the purchase callback in ReadActivity also sets the loader's chapter to freeChapter before setPurchase. The test should scroll until the next chapter's first page just shows. It should then check that the bulk dialog lists the tapped chapter and not the following one, and that one buy marks that chapter bought and shows its full text in place.